The line-style property page no longer builds against the current chart and editor APIs. ChoiceEditor no longer hands out its inner choice control for configuring visible rows and background. SeriesStyle's pattern accessors have been renamed to getLineStyle/setLineStyle. The page should compile again and keep its behaviour: a ten-row style drop-down on the default background, editing the series' line style.

Today the constructor reaches into the ChoiceEditor through getChoice() to set ten visible rows and the default background. setObject reads getLinePattern() from the SeriesStyle, and the property-change handler writes back through setLinePattern(). The sibling property pages (legend, title, label location, view axis) are all being moved to the same ChoiceEditor surface: setVisibleRowCount on the editor itself and getListBox() for the background. So this page should follow the same pattern rather than keep its own workaround. The legend, title and label location pages also colour getEditor(). This page never coloured an inner field before, so I leave that alone.

On the data side, the value still travels as an Integer drawn from LineStyle.PATTERN_CODES. Only the accessor names change to getLineStyle and setLineStyle, and the null check on lineStyle stays. A test should load a SeriesStyle, confirm the editor shows its line style, then pick another entry and check that setLineStyle receives the matching code.